Several Robolectric test classes each carry their own copy of the same helpers: polling the main looper until a condition holds, tapping a view that sits behind a one-second click guard, idling the looper, and confirming the latest alert dialog. The copies have already drifted in timeout, pause length and failure messages. We want one shared set of helpers in the test support package that every screen test uses, so the behaviour stays consistent and new tests stop duplicating it.

In ProfileScreensTest, waitUntil is private. It polls for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, then asserts the condition. The local click advances the looper two seconds so the safe-click listener accepts the tap, then calls performClick and idles. ProfileActivityTest keeps a 15-second waitFor with 50 ms pauses. AlbumFeedFragmentTest has an idleUntil with a 50 ms pause. CommentsActivityTest has a waitFor that takes a label and calls idleFor(100 ms) on every loop. These are one idea with different knobs. I'm putting them in the start package next to AppTestRunner and SignedInApp: a waitUntil that takes an optional timeout and pause, a tap that takes a view and the milliseconds to advance first, an idle, a confirm, a find for nested views, and a labelled waitFor for the comments tests.

Here I drop the private waitUntil and the Looper and Duration imports. click becomes tap(view, 2000) followed by idle(), so its behaviour stays the same, and the existing comment about the safe-click delay still describes it. The shared waitUntil defaults have to match what this file relied on, which is probably a 10-second timeout and a short pause. Other callers pass their own values, such as waitUntil(15_000, 50) or pauseMs = 50, so the parameter order needs a careful look. The shared waitUntil has to assert on the final check, as every local copy but the comments waitFor did, so a timeout still fails the test and doesn't pass by accident. The existing tests, such as editProfileLoadsAndSavesNameAndEmail, should keep passing unchanged. That is the check that the shared helpers behave as the copies did.